The generated binding classes for the treasure detail account part, child user items, sell forms, award items and similar screens call our own project-local text and checkbox binding helpers. This duplicates what the data binding library already provides, and the two can drift apart, for example in how equal text or an unchanged checked state is handled. The bindings should use the data binding library's standard text-view and compound-button adapters everywhere, so that text, checked state and two-way text reads behave the same as stock data binding. Visible text, checkbox state and click handling must stay as they are today.

Today the account-info binding imports `adapters.TextBindingAdapters` and `adapters.CheckBoxBindingAdapter`. When the `0x6L` dirty bits are set, it routes the area, app name, recharge, child account, create time and trade title strings through `TextBindingAdapters.setText`. It sets `agreeCheckBox` from `treasureStatusIsZero` via `CheckBoxBindingAdapter.setChecked`. The description text is set directly on the view, and the status visibility and image loading go through other calls. Only the two in-house helpers are the problem: they duplicate behaviour the library already ships.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` with the same argument shapes. Writing a thin wrapper around the library calls is an option, but it would keep a project-specific layer for no gain. The library's `setText` probably skips the write when the content is unchanged, and its `setChecked` probably skips an unchanged state, which avoids needless listener callbacks and cursor jumps. I leave the direct `descriptionText.setText`, `BindingAdapters.loadImage` and `setVisibility` calls alone, because they are not part of this cleanup.

The same swap has to happen in every binding that used the old helpers. That includes the inverse listeners in the sell form, which read input through `getTextString`; the library adapter offers the same method. One game activity item still qualifies the call as `adapters.TextViewBindingAdapter`, and that reference still needs a look to confirm it resolves. A test should bind a bean and check each text view's content, including null values. It should check that the checkbox follows `treasureStatusIsZero`. It should also check that rebinding an unchanged value does not reset the text or fire checked-change callbacks.